Saving an edit to a built-in brush preset from the preset sheet, or running the preset menu's tasks (new id, user presets, reset), does not act on the store's own collections. Tweaks seem to go missing, and the panels' list does not reflect them. Both paths should read and write the same data the store rebuilds its list from.

In ensureLoaded, PresetStore2 already gives PresetStates the manager and points normalizer at orderFunction so the sheet's confirm reads the store's order function. The sheet's save and the menu's tasks probably read other fields on CacheFileManager: defaults, editedJson, editedMeta, config, callbacks, listeners and lock. These are never tied to builtinPresets, tweaks, tweakLinks, idGenerator or userPresets, so edits land apart from what the rebuild reads. Following the normalizer approach, I alias those fields to the same objects: defaults to builtinPresets, editedJson to tweaks, editedMeta to tweakLinks, config to idGenerator, callbacks to userPresets, listeners to tweaks and lock to tweakLinks. Renaming every reader would touch more code than one aliasing block does.

There is a second mismatch. The save and reset key the edit maps by preset name, but contains and the rebuild look them up by id. So CacheFileManager has to switch contains and the tweakMap and linkMap lookups to preset.name, and its docs have to say so. A test should save a tweak through the sheet and check that the rebuilt list shows the edited preset. Resetting it should bring back the plain built-in.